Signing out from a logout link opened from outside the app, such as a view intent, never finishes. The site answers with its page instead of the JSON reply the sign-out waits for. Such links should sign the user out the same way in-app ones do.

Today signOut takes logoutUrl.toUri() and appends the type parameter as "api" to ask the login API, so the reply is JSON. A link that arrives from outside the app probably already carries _kgourl_type=internal, added by the activity that handles view intents. Appending a second type parameter leaves that one in place. The site seems to honour the internal hint, sends back its page, and the coroutine never resumes. My fix is to build the API URL from logoutUrl.normalizedUrl(), which I expect drops the app's hints, and then append the type. I parse it with Uri.parse, so I need the android.net.Uri import. The alternative is to filter out the single TYPE parameter by hand. That would miss any other app hints that normalizedUrl() presumably already handles, and I should confirm it does strip the type.

For the test, I create a logout link through ApiConfig.create with _kgourl_type=internal appended and run signOut. The test idles the main looper until the job completes or a deadline passes. It then checks that resets is 1, which shows the sign-out actually reached its end.